The favorites screen no longer builds, and it is out of step with the other grid screens. It reads from a favorites list the app no longer shares and implements a viewer callback that no longer exists. Its view, binding, layout-manager and ad calls also don't match the APIs the rest of the app uses. Its view-creation method does not match the framework signature, so it would not be called. I want the screen to compile again and show the shared favorites grid, empty-state text and banner the same way the theme and download screens do.

Right now the favorites fragment builds its grid from `Favorites.images` and implements `PhotoViewerFragment.LoadMoreListener`. The sibling screens I'm touching alongside it, the theme list and the wallpaper grid, are being moved onto `ImageViewerFragment.ImageViewerListener`. The list the app shares for favorites is `HomeFragment.tasks`, and the class comment should say so. The fragment cannot stay on the old names while everything around it moves, so it has to follow the same conventions.

Several calls here don't line up with the APIs they target. `onCreateView` takes only an inflater and a container. That matches no framework overload, so the `@Override` fails, and even without the annotation the method would never be called. It needs the `Bundle savedInstanceState` parameter. `DataBindingUtil.inflate` needs the attach flag, and it has to be `false`, because the fragment manager adds the returned root to the container itself. Passing `true`, or leaning on a default that attaches, would try to add the view twice. `GridLayoutManager` has no constructor that takes only a span count; it needs the context first, so it becomes `new GridLayoutManager(mContext, 3)`. The ad size is `com.google.android.gms.ads.d.c`, which is unclear and not a usable reference. The other screens use `AdSize.SMART_BANNER`, so I'll use that here too.

The binding fields this code reads, `adContainer`, `emptyView` and `recyclerView`, are probably not what the favorites layout generates. The sibling screens read `adView` and `recycleTheme`/`recycleDownload`, and the names that fit this layout are `adView`, `noImageText` and `recycleFavorite`. I still need to check `fragment_favorite_layout` to confirm those ids before I rely on them. Likewise, `BannerAdLoader` is driven with `loadAd()` and the interstitial helper with `showAd()` elsewhere in this change. I'll switch to those names and check both helper classes to make sure they match.

I'm keeping the rest of the behaviour as it is. The empty-state text still toggles between VISIBLE and INVISIBLE, not GONE. `setupViews` still registers this fragment as `ErrorHolder`'s listener. `onError` still refreshes the empty state and calls `notifyDataSetChanged` when an adapter exists. `onDetailClick` still passes `false` for the "more pages" argument, because favorites have no further pages. `refreshAdapter` repeats the setup logic almost line for line. Folding the two together would be tidier, but that is a separate cleanup, and I'd rather the only edits here be the renames and the signature fixes, so the change is easy to check against the other screens.

The edge cases sit around the empty list and the shared listener slot. When `HomeFragment.tasks` is empty, the text must show and the grid must still bind an empty adapter without crashing. `onError` guards on `adapter != null`, but it touches `binding` unconditionally. If `ErrorHolder` calls back after the view is destroyed, that path deserves a look, though I'm not changing it here. `hideAdIfPremium` has to hide the same `adView` that `loadBannerAd` fills, or premium users would still see an empty ad slot.

For verification, the first check is that the module compiles with this fragment and its siblings together. Beyond that, a test should pin down four things. With an empty `HomeFragment.tasks`, `noImageText` is visible after setup. With items present, it is invisible and the grid shows three columns. `onError` after the list changes updates both the text visibility and the adapter. `onDetailClick(position)` opens `ImageViewerFragment` with the shared list, that position and `false`.